The coupon and gift-card editing screen (EditYouHuiLipinActivity) still calls order-presenter and coupon-tip helper methods by names that have been retired in a project-wide rename of callback and presenter methods. As a result, the screen is out of step with the renamed API. It should use the current names so that it compiles and keeps working as before: it reloads the order after coupons are cleared or edited, and it shows the coupon tip anchored to its view.

Right now the activity asks the presenter to refresh the order through loadOrder(context, order, flag) in three places. The first is after it clears the coupon info, function id and notifyInfos, with false. The second is when the R.id.af view is clicked, with true, just before couponsEdited is set. The third is inside its own showOrder(NewCurrentOrder) view callback, with false, after it stores the order and sets passwordReset. showCouponTip calls couponStateHelper.show(R.id.g8) when the helper is not null. OrderPresenter now exposes this refresh as showOrder, and the tip helper now exposes the anchored display as showBelow, so these call sites must follow. I am only renaming the calls, and each call keeps its arguments, including the true/false flag, so behaviour should stay the same.

One thing needs care. The activity's view method is also called showOrder, and it now calls the presenter's showOrder. Because the call goes through getPresenter() cast to OrderPresenter, and the signature is different, it does not recurse into itself. Still, I should check that the presenter's version does not call back into the view's showOrder in a loop. The same sweep of renames probably reaches other listener call sites in other files. A test should check that clicking af calls the presenter with true and marks coupons as edited, that the view showOrder callback forwards the stored order with false, and that showCouponTip does nothing when the helper is null.